The app's grab-bag of helpers for input text, exception log lines, ApiResult conversion, error toasts and LiveData updates lives in an object named `Alpha`. That name says nothing about what it holds and reads like a release tag or a Filament type. It should be renamed to describe it as the app's own helpers, with every caller updated so the build still compiles and behaves the same.

The helper object's own doc comment already calls it the app's own small helpers merged into one class and says it is not part of Filament. Yet callers write `Alpha.logError(...)` and `Alpha.toastError(...)`, which hides where these come from. In this interceptor, the `ConnectException`, `IOException` and JSON-parse failures each log through `Alpha.logError` with the tag "AuthInterceptor". The `IOException` cases are then rethrown. I am renaming the object and keeping its package and members unchanged, so only the import and the call-site qualifier move. Relocating it out of `com.google.android.filament.utils` would be a bigger ripple across imports, so it waits for another time.

Everything that references `Alpha` has to follow in the same step. That covers this file, `FairMemoryManager`, the work-detail download helper, `OpenWorkDetailViewModel`, and the top-level `logError` and `setOrPostValue` wrappers that delegate to it. Other files still need a look, including any Java callers of the `@JvmStatic` members. No test should change. A compile plus the existing tests is enough to confirm the log messages and tags stay identical.